When the coach client food plan download fails, or the lookup of the selected coach client fails, the sync task only logs the error and never completes. Whatever waits on the sync hangs without a result. A failure should end the food plan sync with that error, as it does in other sync steps.

Right now FoodPlanDownloadSync subscribes twice with an ErrorLogger as the error callback. Once is on the coach client query, and once, nested inside it, is on Single.create(foodPlanSync). The success path goes through TimestampedCacheSync to singleSubscriber. On either failure, though, the error is only logged and singleSubscriber gets neither onSuccess nor onError. The existing comment admits this for a failed download. So the outer SyncTask never finishes on failure, and anything chaining or counting sync results probably waits indefinitely.

SyncErrorHandler already exists in the common sync package and is used by MedicalInfoDownloader. I'll pass it the singleSubscriber so errors go to it instead of being swallowed. I'll use it for both the inner and outer error callbacks. The activity, body metric, plan instance and device registration sync tasks have the same pattern and should change the same way. The comment and the ErrorLogger import get updated too. I still need to check whether SyncErrorHandler also logs, so diagnostics are not lost.

A test should fail the food plan download and check that the outer subscriber receives onError. It should do the same when the coach client lookup errors.